Notices sent by one of the two system accounts (sender 17976021) never reach the "系统消息" tab of the message centre, and they are not included in its count. The friends' side already treats that account as a system sender, so these notices probably end up counted nowhere. A user can miss maintenance and similar notices. Messages from both system senders should appear in the system tab, and the tab's count should match what its list shows.

In MessageDBAdapter, the "system" branch builds both its unread and its all-messages queries on frdid=2593444 or frdid=100000002. The "linfofri" branch, by contrast, excludes frdid 2593444 and 17976021. The two filters disagree about who the system senders are. A message from 17976021 is kept out of the friends bucket but never admitted to the system bucket. A sender of 100000002, meanwhile, would probably match both. I will make the system branch use the same pair the friends branch excludes, 2593444 and 17976021, so the two categories split messages cleanly. I prefer this to simply adding 17976021 alongside 100000002: that would probably keep 100000002 counted twice. I still need to check whether anything else, such as the system list's own query, filters on 100000002 or hard-codes the old pair.

The test should drive the whole path rather than call the adapter directly. I plan to push a message from 17976021 to 1001 into the fake server's message store through ReflectionHelpers. It will have a current timestamp and the content "系统维护". Then I sync, open the centre and switch to the system tab. The assertion should check two things: the notice's text is visible, and the tab label reads "系统消息(n)", where n is the system list's own item count. Tying the label to the list count pins down that the counting query and the displayed list agree, without assuming how many seeded system messages already exist.